The shared static names in the older mod code are hard to read and don't match the rest of the code. The creative tab that every block, tool, armor piece and item is assigned to is called `ToolMod.tabs`, yet it is one tab. The saved pre-initialization event that all registration helpers check to decide whether to register client models is just `TItems.e`. Rename both to descriptive names, `ToolMod.tab` and `TItems.preInitEvent`, everywhere they are used. Tests and other code set these by name, so they must use the new names too. Behavior must not change.

Every registration helper in TBlocks does the same two things with shared static state. Each registered block and item gets its creative tab from `ToolMod.tabs`. Each helper then calls `TItems.e.getSide().isClient()` to decide whether to call `registerModel`. This happens in the single-block helper and in both `registerBlock` overloads that build a `BlockMaterial`. `tabs` is a single tab, not a collection. `e` is a one-letter static field holding the `FMLPreInitializationEvent`. Neither name says what it holds, and `e` in particular reads like a lambda parameter rather than long-lived state.

The fix is purely a rename: `ToolMod.tabs` becomes `ToolMod.tab`, and `TItems.e` becomes `TItems.preInitEvent`. I considered keeping deprecated aliases next to the new names. That would not work well for the event. It is assigned from outside, and the server-side test swaps it in and back, so two fields would drift apart unless one forwarded to the other. Java has no field aliasing. A clean rename across all users is simpler and leaves one source of truth.

In this class, every `func_149647_a(ToolMod.tabs)` on blocks and ores switches to the new tab name, and so does every `func_77637_a(ToolMod.tabs)` on the `ItemBlock`s. All three client-side checks switch to `TItems.preInitEvent`. The call structure, registry names, unlocalized names and model registration arguments stay exactly as they are.

Outside this file, the same rename runs through TItems: the field declaration, `register`, `register2`, `registers`, and the tool and armor helpers. It also covers the constructors of `Armor` and `Tool`, which assign the tab to each piece. The test class reads `ToolMod.tab` when it checks the tab icon, and it saves and restores `TItems.preInitEvent`. The declaration in `ToolMod` itself has to change as well. I still need to search the whole project for any other reference to `tabs` or `TItems.e`. The compiler will catch any I miss, since both are plain static fields with no reflection-based lookup that I know of.

The risky case is the event field. It is static and only becomes non-null once pre-init stores it. Every helper dereferences it unconditionally, so the rename must not change the point where it is assigned. I only change the name, not the assignment site or its timing. `registers` passes `null` as the tab on purpose, so that hidden item stays out of any creative tab. That stays untouched.

For testing, the existing host test already covers the behavior that matters. It checks that the tab's icon is the EmeraldDiamond sword, which confirms the renamed tab is the one items land in. It also swaps `preInitEvent` to a `Side.SERVER` event, calls `TItems.register` and `TBlocks.registerBlock("server")`, and asserts that no models were added. That shows the client check in the single-argument `registerBlock` still reads the renamed field. Once the test compiles against the new names and passes, the rename is verified.